Several moments flows break. When the publish screen opens without a photo, picking one there does not show it. Replacing the photo on a publish screen opened from the feed makes the feed open a second publish screen. A member's posts page opened while no one is signed in crashes instead of sending the user to the start screen. A feed pull to refresh that fails leaves its indicator running, so no later refresh can start. All four should work, and the tests should cover them so they stay fixed.

Today `MomentPublishActivity.initUI` returns at once when `photoImageUrl` is empty. A screen opened for a text-only post therefore never creates its progress dialog and never registers on the bus. The upload result for a photo picked on that screen has nothing to receive it, so the photo never appears. The fix is to skip only `setPhoto()` when there is no path and always run the rest of the setup. The `isRegistered` check in `onDestroy` is still worth keeping as a guard, but its comment about the early return goes.

Once the publish screen listens, a second problem shows. `MomentsFragment` takes every upload event with `uploadType` 2, because every registered subscriber gets it. The feed stays alive under the publish screen, so a photo chosen on the publish screen would also reach the feed and open a second publish screen. I could tag events with their origin, but checking `isResumed()` is simpler: only the page on screen acts. That also covers another moments page further back in the stack.

Two smaller faults. `makeGetMomentsCall`, in both `MomentsFragment` and `MomentsFragmentApp`, calls `getFilterGender()` on `getMyProfile()` without a null check. With no one signed in, `UserPostsActivity` crashes before it can ask for sign-in. When the profile is null I send no gender filter. Separately, `onError` shows the network error but never ends the refresh or load-more indicator. I call `finishRefreshing()` and `finishLoadmore()` there.

In this test class I pull out two helpers. `choosePicture` taps "choose" in `UploadPhotoDialog`, answers the gallery intent with a small PNG written to the cache dir, and confirms `CropPhotoDialog`. It works on any host activity and its fragment manager. `postText` types the text, taps "Post" and waits for `isFinishing`. `openFeed` now keeps its `ActivityController` in `sStarted` so a test can move the main screen through its lifecycle. I still need to check that `sStarted` is declared where this class can assign it, probably in `AppTestCase`.

The main test is the replacement flow. It opens the publish screen from the feed, then calls `main.pause().stop()` to model the main screen being covered. That step matters: without it, Robolectric leaves the fragment resumed, and the `isResumed()` guard would not be exercised. The test then deletes the photo through the confirm dialog, picks a new one on the publish screen, and asserts that `flPhoto` is visible. It then drains every started activity and asserts none is a `MomentPublishActivity`. Finally it posts and checks that the new card shows its photo in the feed.

The other tests are shorter. One opens the publish screen with empty extras, picks a photo there, posts, and expects the card in a fresh feed to show `ivPhoto`. One posts as Vera, opens her posts page with no one signed in, and expects `SplashActivity` to start. The last opens the feed, starts a refresh with the backend down, waits for requests, and asserts `isRefreshing()` is false. The existing publish-and-like test switches to `postText` with no change in behaviour.